The job tests for the SCL, NEO and MMPI flows each carry their own private copies of the same helpers. These helpers take the next started activity and check its class, build that activity the way Android would, fill in and send the profile form on GettingNameActivity and wait for it to finish, and read the last quiz row saved locally. The copies already match line for line, so a fix made in one test never reaches the others. The tests should share one copy of these steps and keep checking exactly what they check today.

In the SCL job test, two private helpers do the activity plumbing. `next(Class)` pulls the next started activity from the Robolectric shadow of the application and asserts its component class name. `open(Intent)` resolves that class and runs `Robolectric.buildActivity(...).setup()`. The profile step is written inline: set the name `EditText`, click the `R.id.male` radio, click `post_quiz_button`, then `TestSupport.waitFor` until the form is finishing. `lastRow(Activity)` opens `QUIZDA`, calls `getAllQuize()`, closes the database and returns the last entry. The test uses it to check that the saved quiz has type "SCL" and the expected answer string.

The NEO and MMPI job tests hold the same `next` and `open` bodies and the same four-step form sequence. Only the name and the gender radio change, and NEO also sets some spinners before sending. `TestSupport` already exists as the place for what several tests share: waiting on server calls, a signed-in user, storage and PDF text. So I move these helpers there as package-private statics rather than adding a new base class. A base test class would push every test into one hierarchy and mix Robolectric runner concerns into it. Static imports keep each call site reading exactly as it does now: `next(...)`, `open(...)`.

For the form, `sendProfile(form, name, genderId)` takes the radio id rather than a boolean. The callers already work with `R.id.male` and `R.id.female`, and NEO can still set its spinners before calling it, since the helper only touches the name, the gender, the send button and the wait. `lastRow` becomes `lastLocalQuiz` in `TestSupport`. It should probably keep the same open, read-all, close, take-last behaviour, so the two SCL assertions keep their meaning. It still fails loudly on an empty table, as the old `rows.get(rows.size() - 1)` did, and I don't want a quiet null there.

In this file I drop the `EditText`, `QUIZDA`, `Quiz` and `ArrayList` imports, which no longer have users here. I add static imports for `lastLocalQuiz`, `next`, `open` and `sendProfile`. The private `zeros` and `idle` helpers stay in this test for now. `TestSupport` gains its own `idle`, which the done-tests test imports, so whether this local copy can go as well still needs a look, because the number of idle passes may differ. The NEO and MMPI tests change the same way, and further tests that use the done list pick up `doneList`, `tapRow` and the rest from `TestSupport`.

There is no production behaviour to pin. The check is that every job test still passes unchanged. The SCL test must still see `GettingNameActivity` with type "SCL", then `PardakhtSCL` with the price text "10000 تومان ". After the paid flow, the last local quiz must still have type "SCL" and answer "4002" followed by 86 zeros and "1". If `next` ever gets the wrong class, the shared assertion should still name the expected class, as the local copies did.